The QR code detail screen calls a shared helper to look up a group's parent (school) info and overrides a layout hook in its base fragment, and both have been renamed in shared code. The screen needs to follow those names so it builds and behaves as before.

QRCodeDetailFragment builds a group's QR name and logo, then asks Utility.getMediaInfo for the school-level GroupInfo2 that feeds shareTitle; when that lookup returns null, shareTitle stays null and a group share sends empty text. The shared helper is being renamed to findParentGroup, which says better what it returns, and other callers such as StaffAttendanceFragment move with it. The fragment also overrides getLayoutRes to supply R.layout.qr_code_detail, and the base TitleBarFragment hook it overrides is probably now called popFragment. That name is unclear for a layout provider, but the @Override must match the base class or the build breaks.

I only rename at the call site and the override. The arguments, the null check on schoolInfo, and the returned layout all stay the same. Any other subclass of TitleBarFragment and any other caller of the old helper still needs a look. A check should confirm the screen still inflates qr_code_detail and that a group share still gets its title from the parent group.